The new-trips list in NewAllTripActivity shows trips a page at a time and should load and append the next page when the vendor scrolls to the end. None of the existing tests for jobs 3.1 to 3.3 exercise this. The paging could break, for example by replacing page 1 instead of appending, duplicating or dropping a trip at the page boundary, or jumping the list back to the top, and nothing would catch it. I want a test that seeds more than one page of trips and checks that scrolling to the end produces the full, correctly ordered list with the vendor still at the end.

The existing tests open the new-trips screens against the fake server's seeded bookings and assert on screen text, such as the trip card for OW7001 and the absence of swipeButtonAccept. The seed has too few trips to fill a page, so the load-more path never runs. To reach page 2, I clone trip 401 twenty times as bookings 1001 to 1020, giving each a fresh bcb_id, bkg_id and bkg_booking_id. Because the clones share 401's pickup, they sort right after it. The expected first page is then 413, 404, 401 and 1001 to 1017, which is 20 items. Page 2, at offset 20, should hold 1018 to 1020 followed by 421, 402 and 422.

I assert on the adapter's data through NewTripAdapter.getMovies() rather than on screen text, because the RecyclerView only shows a window of rows. A small helper collects the trip ids and skips entries whose getId() is null. The adapter probably adds rows without an id, such as a loading footer, and these must not distort the counts. After scrolling to the last position and calling device.waitMore(), the list should hold 26 ids. The slice from index 19 should read 1017, 1018, 1019, 1020, 421, 402, 422. That one check pins the boundary: no repeat of 1017, no gap before 1018, and page 1 kept intact instead of replaced. I put the id list in the failure message so a wrong count shows what actually arrived.

I also check the visible trip_id texts for 1018. This confirms the view stays where the list ended rather than resetting to the top when the new page arrives. The test needs the adapter, RecyclerView, Gson and Trip imports and ArrayList. No production code changes for this. If the test fails, the paging logic in the activity or adapter needs a look.